The column accessor class BindMeta is cluttered with redundant constructs: boolean results written as "condition ? true : false", casts to a type a value already has, and explicit casts on conversions Java widens implicitly. They add noise, make the getters harder to read, and likely trigger redundant-cast and simplifiable-expression warnings in IDEs and linters. The class should be tidied so each getter says what it means, with behaviour exactly unchanged for every SQL type code, including null-marker detection at Byte.MIN_VALUE and Short.MIN_VALUE. This belongs to a wider cleanup of the same patterns across the driver.

The boolean getter switches on mDataType. For -5, 8, 7, 4, 2, 5 and 16 it fetches the value through getData, compares it with zero, and wraps the comparison in "? true : false". The ternary returns the comparison's own value, so dropping it cannot change any result. The same holds for isnull(byte) and isnull(short), which compare against Byte.MIN_VALUE and Short.MIN_VALUE wrapped in a cast to their own type and then in a ternary. Those constants already have the parameter's type, and both sides are promoted to int before ==, so the plain comparison is the same test.

Then there are the numeric casts. In the type-16 branches of the byte, float and short getters, the result of dataByte(row) is cast to byte, float and short. The type-5 branch of the float getter casts dataShort(row) to float. If dataByte returns a byte, as the byte getter's cast suggests, every one of these is either an identity or an implicit widening. Byte and short values widen to float and short exactly, so no precision is lost. I still need to confirm the declared return types of dataByte and dataShort. If dataByte returned an int, removing the cast in the byte getter would either fail to compile or, with a wider result variable, stop the truncation. So this is the one spot I check before I drop anything.

The object getter assigns intValue and shortValue with an explicit cast to Object. The string getter calls toString on "((Object)obj)" when obj is already declared as an Object. Both are pure upcasts with no runtime effect, so I remove them. I leave the downcasts on getData results in place, such as "(Long)getData(row, Long.class)". getData probably returns Object, so those casts are needed to call longValue and the other unboxing methods. Rewriting the getters more deeply, for example by merging the type branches, would make this a behaviour change rather than a cleanup, so I keep the switch structure as it is.

Nothing outside this class has to change for these edits to work. The same sweep applies the same kinds of simplification to the protocol, numeric, date, interval and statement classes, and none of those edits depends on this one.

Tests should pin down that nothing moved. getBoolean should return true only for strictly positive values, and false for zero and negatives, for each numeric type code. The type-16 path should return the same byte, short and float values as before, including negative bytes. isnull must still report true for exactly Byte.MIN_VALUE and Short.MIN_VALUE and false for adjacent values. getString on a null column must still return null.